When a push, notice or deep link is tapped while the app's main screen is already open, the tap does not reach the page its extras name. Only the splash screen knows how to route these extras. The main screen should open the same target the splash would, without finishing itself, so taps behave the same whether the app is cold or running.

Today goMain in SplashGoMainCoroutine takes a BaseSplashActivity and does everything in one body. It guards on goMainStarted, clears pendingStart, branches on MainActivity.IntentFactory.isPushIntent and the other intent kinds, falls back to openHome, and finally calls activity.finish(). That final finish is right for the splash but wrong for the main screen. The routing also depends on the splash type for openHome and the other helpers it calls, so the main screen cannot reuse it. I want to split the routing body into a generic route function bounded by Activity plus a small interface with openHome, openFromIntent(intent, isNewsPaperPush) and showSafetyWarning(type, id). goMain keeps the guard, calls route, and then finishes. Only the splash is finished.

A bounded generic keeps activity.intent and the activity calls working without casts, and it avoids a duplicate copy of the long branch list in the main screen. BaseSplashActivity has to implement the interface. MainActivity has to implement it too and call route from its new-intent handling. There, openHome should probably do nothing or stay on home. The routing body still needs a check for any other splash-only members it uses. Tests should confirm that goMain still finishes exactly once and returns early on a second call, and that route on the main screen opens the target and leaves the main screen open.